When the update APK URL returns 404, `downloadUpdateFile` in `UpdataService` returns the content length, which a caller can mistake for a download size. A missing file or dead link should give a clear failure value, below zero, that callers can tell apart from a real byte count.

Right now `downloadUpdateFile` checks `conn.getResponseCode()` against `HttpURLConnection.HTTP_NOT_FOUND`, disconnects, and returns `contentLength`. On a 404 that value is whatever the server says the error body is. It could be positive, so a caller that checks the return for success may treat a missing APK as a finished download. The Javadoc even says the method returns the file size in that case, which is not a useful signal.

I'll return -1 on the 404 path and change the `@return` note to say an invalid link or missing file gives -1 or smaller. "Or smaller" leaves room for other error codes later without breaking callers that check `< 0`. Callers of `downloadUpdateFile` probably compare the result against a size or zero, so they still need a look to confirm they treat negative values as failure. A test should mock a 404 response and assert the method returns a value below zero and writes no file.